The order-detail goods row binding still refers to short, unclear names for its binding component type, its root-view tag id, its parameter null checks and its text setters. These names do not say which library API they mean, so the class is hard to read and hard to check against the rest of the app. The sibling bindings (login, order detail, home goods list) are moving to the real data-binding and Kotlin runtime names. This row should use the same names, keep exactly its current behaviour, and still compile and bind as before.

The row binding currently takes its binding component as an `l.m.f`. It tags the root with `l.m.v.a.dataBinding`. It guards its click handlers and `executeBindings` with `o.p.c.h.a("view")` or `o.p.c.h.a("goods")` followed by `throw null`. It pushes every label through `k.a.a.a.a.a(textView, value)`. Each call only makes sense if you already know which API hides behind the name. The structure around these calls is clear: the dirty bits, the three `PositionCallback` ids, and the 600 ms click debounce via `R.id.click_time`.

What each call does can be read from how it is used. The constructor argument feeds `ViewDataBinding.mapBindings`, so it is the `androidx.databinding.DataBindingComponent`. The tag set on `root` with `this` as its value is what data binding uses to find a binding from its view, so it is `androidx.databinding.library.R.id.dataBinding`. The one-argument string call directly before `throw null` is a Kotlin null-guard, and `kotlin.jvm.internal.Intrinsics.throwNpe(String)` fits it. The two-argument call that takes a `TextView` and a string is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am using fully qualified names at the call sites rather than imports. That matches what the sibling bindings are doing, and it avoids clashing with the app's own `R`, which the file already uses for `R.id.click_time` and `R.drawable.bg_white`.

I keep the trailing `throw null` after each `throwNpe`. The helper already throws, but the compiler does not know that, and the explicit throw keeps control flow obviously terminated in every branch. A null `view` or `orderDetail` must still end in a `NullPointerException` carrying the same "view" or "goods" message. The guard inside `executeBindings` is sensitive: it runs whenever a model is set. If `setViewModel` is called before `setOrderDetail` and bindings then execute, it still throws. That ordering behaviour should not be masked by this rename.

Some unclear calls are out of scope. `l.b0.t_2.a(image, goodsShowcaseImg, ...)` is the image loader, and I am not confident which adapter it is. `viewModel.orderLiveData.a()` is probably a LiveData getter but also needs a look. I leave both as they are rather than guess. The home goods list binding has a similar `l.b0.t_2.b` call that is also staying untouched. The same goes for the `0x5`/`0x7` dirty masks and which label receives which value. The comment already notes that `nameText` gets the rank string and `specText` the goods name. That mapping looks surprising, but it is current behaviour, not part of this task.

This only holds together if the superclass and the companion bindings agree on types. `OrderDetailGoodsItemBinding` probably needs its constructor to accept `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.mapBindings` must accept it too. Whatever inflates this row through a component has to pass the same type. The login, order-detail and home-goods bindings are being switched over at the same time. Anything else still referring to `l.m.f` or `k.a.a.a.a.a` would need the same treatment or would stop compiling. I should search for remaining uses before finishing.

A test should inflate the row and check several things. Looking up the binding from the root view should return this instance. After setting an order detail and a view model, all four labels and the right button should show the expected strings. Clicking the right button, left button and `mboundView1` should route to ids 3, 2 and 1. A second click within 600 ms should be ignored. Executing bindings with a view model but no order detail should throw a `NullPointerException` mentioning "goods".